The single job view screen exists as two activities, the old Job_lib_Single_Job_View_Activity and Job_lib_Single_Job_View_Activity_New. The shared click dispatchers still send some clicks to the old one. All single-job clicks should go to the new activity so it can replace the old one everywhere.

In this dispatcher, mode 4 casts the instance to Job_lib_Single_Job_View_Activity and calls its onSettextListClick with the extra as an ArrayList<String>. That only works while the old activity is the one hosting the view. Once the screen runs as Job_lib_Single_Job_View_Activity_New, the cast probably fails, and that click path breaks. The fix is to import the new class instead and route mode 4 to its onSettextListClick with the same argument shape. The other cases stay as they are. This assumes the new activity exposes onSettextListClick with a matching signature, and I still need to check that.

The same repointing has to happen in the other listeners: JobActionClickListener, MainMenuClickListener, MixedActionClickListener, PlayerPreparedListener, ViewActionClickListener and ViewLongClickListener. The new activity also takes over helpers like onCallClick and onSwipeRefresh. I'd rather redirect each call than keep both activities alive, because splitting behaviour across two classes is what caused this. A test should start the new activity and trigger mode 4 to confirm it dispatches without a ClassCastException.